Rule action validators throw VRDException with bare numeric codes such as 9127 for a missing required argument. A reader cannot tell what the number means without looking it up. The error codes should have readable names, so validation code states its intent and stays consistent across actions.

In DoModifyResource, validation rejects the arguments when they are absent or when args[0] or args[1] is not type 13. It then throws VRDException(9127, location, "arg-password"). The same literal 9127 appears in many sibling actions, including DoDeleteRole, DoCreateRole and DoForEach, and 9124 and 9142 appear elsewhere. I want each code to carry a name so readers see "missing element" instead of a magic number. The Errors class in the engine package looks like the place to refer to, as Errors.E_MISSING_ELEMENT. Local constants per class would duplicate the mapping and could drift.

This is a pure rename. Errors.E_MISSING_ELEMENT should resolve to 9127, though I still need to confirm that value. The location argument and the "arg-password" message argument stay the same, so the message a user sees should not change. The only other edit here is the new import. A test should assert that a bad argument list still raises VRDException with code 9127.